Sina Weibo sharing reports wrong outcomes. If the share screen closes without an explicit result, the caller is told the share succeeded. An authorization error leaves the share screen open and never reports anything. When the screen handles a returning Weibo response, it also starts a new share. Callers need the correct success, cancel or failure callback, with no duplicate share attempts.

The share activity and the manager both use 0 as the "share OK" code. Android's RESULT_CANCELED is also 0. So any path that finishes without calling setResult looks like success to the manager. onResponse says that error codes other than 0, 1 and 2 finish without a result, and those end up as successes too. I'll set the success code to RESULT_OK in both classes. The manager can then treat RESULT_CANCELED as a cancel by adding it to the same branch as SinaWeiBoShareCalcel. I'll update the onResponse comment to say this. The cancel and fail codes stay 1 and 2, so nothing else depends on a new value. Any other use of these constants still needs a check.

In onCreate, the branch that calls handleWeiboResponse falls through and calls startShare every time. A response coming back then starts a second share. Making startShare the else branch fixes that. The onWeiboException callback is empty, so the user is stuck. It should set SinaWeiBoShareFail with the exception message carried in the intent action, then finish. Tests should cover four things: finishing without a result gives onCancel, an exception gives a failure, success gives onSuccess, and handling a response does not start another share.